The JCE struct classes, such as this request header, call the JCE runtime through single-letter methods (`a`, `b`, `c`) on `JceUtil`, `JceOutputStream`, `JceInputStream` and `JceDisplayer`. This makes the equality, serialization and display code very hard to read or check. The runtime's methods now go by descriptive names, and every struct must call it that way. Encoding, decoding, equality and display must behave exactly as before, because these headers travel on the wire.

Today `equals` compares `uri`, `version`, `context` and `appId` through `JceUtil.a`. `writeTo` sends `uri` with `_pd.a` at 0 and the three strings with `_pd.c` at 1 to 3. `readFrom` rebuilds `uri` with `_jd.a(uri, 0, true)`, passing its current value in, and reads the strings with `_jd.a(n, true)`. `display` labels each field through `_ds.a`. What each call does is unclear from its name. The same letter `a` means a comparison in one place, a write in another and a read in a third. This file already imports the classes by their full names, but other structs import the runtime as `b`, `c`, `d` and `e`, so the need is the same across the package.

I am switching each call to the descriptive name. `JceUtil.equals` replaces the comparisons. `write` replaces both `a` and `c` on the output stream, so overloading on the argument's type picks the path. `read` keeps the prototype form for `uri`, and `readString` handles the string fields. `display` replaces the displayer calls. I am not wrapping the old names in helper methods, because that would keep the unreadable names alive.

One edge case is that folding `a` and `c` into `write` depends on `version`, `context` and `appId` resolving to the string overload. This probably holds, but it still needs a look. The tags and the `true` required flags stay the same, and so do the unconditional writes. `ServRequestVo`, `UDBRequestHeader` and the other headers need the same treatment. Any remaining callers of the old names still need a look. A test should round-trip a populated header through `writeTo` and `readFrom` and check that the bytes and the field values match those from before the switch. It should also confirm that `equals` and the `display` output are unchanged.